A CopCalendar entry can't be filled in field by field. Only its resources list has a setter, so the date, status, symbol, event name and type can't be set after the object exists. Calendar events need to be buildable and adjustable in code, for example for the calendar screens' adapter or for tests, without depending on JSON parsing alone.

CopCalendar holds cop_cal_date, cop_cal_status, cop_cal_symbol, cop_cal_event_name and cop_cal_type as Strings, but only setResources has a setter. Those fields are probably filled only by deserialization. So any code that builds or changes an event cannot set them. That includes the new CalanderRecyclerAdapter path through Calander_RA_ND and test fixtures. CalListResModel has the same gap, with getters only, and it gets matching setters in the same round.

I'm adding plain void setters whose names follow the field names exactly, with the underscores, matching setResources and the getters' naming. A constructor taking every field would be brittle, and changing field visibility would break the model's encapsulation. No validation is done: null is stored as given, as setResources already does. A test should build a CopCalendar with the setters and check that each getter returns the value set. It should also check that the serialized form still uses the same keys.